The no-op cart service's settleService builds an anonymous Flowable subclass just to forward subscribers to an empty stream. The empty order service's getSubmitPreOrder does the same thing. This is verbose boilerplate that hides the intent. The methods should plainly return an empty stream with the same observable behavior: onSubscribe, then completion, and no items.

Right now settleService in EmptyShoppingCartImpl returns an anonymous subclass of Flowable. Its subscribeActual just subscribes the incoming Subscriber to Flowable.empty(). The subscriber therefore gets onSubscribe followed by onComplete, which is exactly what Flowable.empty() delivers on its own. The wrapper adds nothing but an extra class and an import of org.reactivestreams.Subscriber. There is one small difference: each call currently allocates a fresh wrapper, while Flowable.empty() probably hands back a shared instance. Since the stream is stateless and terminates immediately, that shouldn't matter to callers. The existing comment about emitting no item and completing still holds, so I keep it.

I'll return Flowable.empty() directly and drop the now-unused Subscriber import. EmptyOrderImpl.getSubmitPreOrder has the identical pattern, so I'll give it the same treatment. A test should subscribe to each method and assert that it completes with no values and no error.